The call-log sync code talks to its id store through an interface whose method names describe something other than what each method does. getRawContactIds returns the synced call-log ids, removeIds deletes call logs, setRetryCount sets the call-log sync status, and getUpdatedIds returns pending-delete ids. The Transport field in the confirm command is named contactStore, yet it sends messages. A reader has to open the adapter to learn what each call really does. We want names that say what happens, so the integrity and sync commands can be read and reviewed without that lookup.

Today IdStore is a thin interface over CallLogDataSource, and IdStoreAdapter forwards each method to one data-source call with a different name. The adapter's own doc comment warns readers to check the target. Some of the mismatches are misleading, not just vague. isEligible, isPending and hasSynced sound like predicates, but they delete, update and insert rows. setRetryCount(2) and setRetryCount(3) write a sync status, not a count. In ConfirmCallLogCommand, the Transport field contactStore receives saveFile calls that upload the delete-id file.

I plan to rename each IdStore method to exactly the CallLogDataSource method it forwards to, for example getAllSyncedIds, deleteCallLogsByIds, setCallLogSyncStatus and getPendingDeleteIds. I considered inventing new descriptive names, but the data-source names already state the behaviour. Matching them one to one also lets the adapter comment become "forwards to the call of the same name". Parameter names move along with the methods: state and count become status, and enabled becomes supported. In the confirm command, the field becomes messageSender and the Transport call becomes sendFile. That Transport rename touches the Transport interface and its implementations, which probably live in files I still need to check. I must also update every other caller: ConfirmCallLogDataIntegrityCommand and the insert, update and delete calls in CallLogSyncCommand.

Behaviour must not change. The status values 2 and 3 stay as they are. The early return after requesting missing records stays. writeUploadFile can return null, and that null is still passed on to the upload as before. I am not fixing that here. Tests should check that each renamed IdStoreAdapter method reaches the same data-source call as before. They should also check that the confirm command deletes wear-minus-phone ids, sets status 2 when ids are missing, and otherwise uploads pending deletes or sets status 3 when there are none.